The ticket-left screen, which shows remaining tickets, the live bus position and the next arrival station, has fallen out of step with the reorganised journey and ticket network API. It still calls the old request helpers and builds list callbacks the old way, so it no longer matches the other ticket screens and probably no longer compiles. Point it at the current journey and ticket entry points, as the frequent-detail and regular-buy screens do, without changing what each request sends or how the screen reacts to results and errors.

Today `TicketLeftActivity` makes four requests through static-style helpers: `JourneyApi.queryArrivalStation`, `JourneyApi.queryBusState`, `JourneyApi.queryTripShiftInfo` and `TicketApi.queryStationList`. It builds the station-list callback as `HttpListCallBack<BusStationBean?>()`, a constructor call. The sibling screens are moving to the instance entry points: `JourneyApi.INSTANCE.getSingleBusState` and `getBusLocateSite`, and `TicketApi.api.selectSiteByRoleId`. They also write `HttpCallBack`/`HttpListCallBack` as plain object expressions with no parentheses, which fits those types now being interfaces. This screen still uses the old names and the old callback form, so it is the odd one out.

I'll map each call to its counterpart. Bus state goes to `getSingleBusState`, arrival station to `getBusLocateSite`, trip shift info to `getOnTripShiftInfo`, and the station list to `selectSiteByRoleId`. I'll drop the `()` on the list callback. I could add alias functions under the old names instead, the way `sendCode` simply forwards to `sendSmsCode` in the new holder. But that keeps two names for one endpoint, and the other screens have already moved to the new names, so I'd rather switch this caller. The arguments stay as they are: the context, the param map, the `false` loading flag for the polling calls, and `showLoading` for trip shift info. The callback type parameters keep their nullable forms, so the existing null checks (`isNullOrEmpty`, `data?.let`, the silent return on a null trip-shift body) still apply.

I still need to check whether the `HttpListCallBack` interface requires members beyond the `onError` override written here. If it does, they must all be overridden or have defaults. I should also look for remaining callers of the old helper names in other screens. A check should confirm that the screen still marks stations by matching `siteId`, still moves the bus marker, and still toasts `e?.errorMsg` when the station list fails.